The contract interfaces in BxLableBase have misleading parameter names. The label-saving call takes a label string, yet its parameter is called "token" in the model and a bare "s" in the presenter. The class comment also describes it as fetching a saved entry with a token. Implementers misread what they pass, so names and docs should say what the value actually is.

Right now IPresenter.setLabble takes a String named s, and IModel.getlable takes a String named token plus a ResponseCallback<SaveLableBean>. The class comment says one of the three loads is "a saved entry fetched with a token". As far as I can tell, that string is really the bbs label the user is saving, not an auth token. The result still comes back as a SaveLableBean that the view gets through setLable. The other contract classes are getting the same treatment, so this should use consistent vocabulary: things like jwt where it is a real token and descriptive names elsewhere.

I'm renaming the parameter to bbsLabel in both the presenter and the model, and fixing the comment to say the load saves a label string. This is a rename only. The types, the arity and the method names, including the odd spellings setLabble and getlable, stay as they are, so callers still compile. Implementations of the presenter and model probably use the old names internally. Their parameter names should still be checked so they match. No behaviour changes, so there is nothing new to test beyond confirming that the build passes.